The AppModule methods that take a dependency and expose it under a LoaderContracts view interface are named as if they register something, like registerIdLookupCommand. The names should say what the method provides, the view type it hands the dependency over as, so the module API reads clearly. The factories and their docs need to match the new names.

Today proxyProvideIdLookupCommandInteractor calls instance.registerIdLookupCommand(idLookupCommand). It then null-checks the command with Preconditions.checkNotNull and casts it to LoaderContracts.RecordView. The module method's name describes registration. Its job is really to expose the command as a RecordView. The same pattern shows up across the sibling factories: ImageScalePresenter as PositionView, OrderListLoader as VisitsRefreshView, DeleteRecordUseCase as DeleteView, ListWorkOrdersUseCase as RangeView. I am renaming each module method to as plus its view name, so this one becomes asRecordView, and I am updating the call in every factory.

The renamed methods probably still need checking on AppModule itself, along with any other callers. Behaviour stays as it is. The order is still module call, then null check, then cast, so a null still reaches asRecordView before the NullPointerException. A command that does not implement RecordView still throws ClassCastException. The Javadoc names the called method, so it has to change with it. A test should check that asRecordView is invoked before the null check and that the returned object is the same instance as the argument.